The main screen does not notice when the phone's Bluetooth is switched on or off while the app is open. Connection state and related UI can go stale or misbehave as a result. The app should track Bluetooth adapter state changes for as long as the main screen is alive.

Right now MainActivity registers only mTimeUpdateReceiver, with mTimeIntentFilter, in its setup, and unregisters it in onDestroy. Nothing here reacts to the Bluetooth adapter turning on or off, so the device connection logic probably keeps acting on an adapter state that no longer holds. I'm adding a dedicated BLEStateReceiver in the receiver package. It exposes static-style registerStateReceiver and unregisterStateReceiver helpers that take a Context, so the intent filter and registration details live in one place instead of cluttering the activity.

The existing comment warns that register and unregister must stay paired, or unregisterReceiver throws for a receiver that was never registered. I'll put the new register call right beside the time receiver registration and the unregister call in onDestroy, mirroring that pairing. The helper should probably also tolerate a double unregister. A test should check that destroying the activity unregisters cleanly and that state broadcasts reach the receiver while the activity is alive.